Several local variable and parameter names across the codebase are misspelled, for example `packgeName` in BackgroundKeepServiceManager. This makes the code harder to read and search. They should be spelled correctly, and the program's behaviour must stay exactly the same.

In BackgroundKeepServiceManager, the method that acquires the wake lock keeps `context.getPackageName()` in a local named `packgeName`. It uses that local once more, in the Android M and later check `powerManager.isIgnoringBatteryOptimizations(...)`. That check decides whether a LooperService subclass is started with a plain `startService`. The misspelling has no effect at runtime. It only hurts readability and grep-ability, and it is part of a wider cleanup of names such as `resoure`, `timstam` and `creat` elsewhere.

The fix is a rename of the local to `packageName`, applied to the declaration and to its single use. The local is method-scoped, so no callers or other files depend on it. I still need to confirm that no other local named `packageName` exists in the same scope, since that would cause a compile clash. Because nothing functional changes, no new test is needed. The existing build and any tests around the battery-optimization path should pass unchanged.